The generated view-binding classes, such as FragmentHomeSetting2Binding, HomeFragmentBinding, ModeInfoBinding, OperationRecordBinding2 and AirRunModeBinding, each call the view-binding library's ViewBindings.findChildViewById directly to find their child views. Those lookups should instead go through the child-lookup helper the project already uses, so every binding depends on one shared lookup and not on that library class. Nothing visible should change. Each bind must still return a binding when every required view is present. When a view is missing, including views that are checked but not stored, bind must still fail and name the first missing id.

Right now FragmentHomeSetting2Binding.bind finds each child by id with androidx.viewbinding.ViewBindings.findChildViewById, written out fully qualified. It finds flValues, il1, il2, il3, titleView, vHumidity, vTemperature and viewMode. After each lookup it tests for null and, on null, breaks out of the missingId block. The id local holds the id being looked up, so the failure can name the first missing view. flValues and titleView are checked but never stored. il1, il2 and il3 are wrapped with HomeSetting2MenuBinding.bind.

I only want to change the lookup call. Each findChildViewById call becomes com.bumptech.glide.f_2.m(rootView, id). The name f_2.m is unclear to me, but it is the helper the other bindings are moving to. I keep every cast, null check, id assignment and nested bind as it is, so the control flow stays the same. This file uses the fully qualified name, so no import changes here. ModeInfoBinding, OperationRecordBinding2 and AirRunModeBinding use the short name, so their import switches from ViewBindings to f_2. HomeFragmentBinding is fully qualified like this one. The other bindings that still call findChildViewById need the same change.

Everything depends on f_2.m matching the old helper exactly, and I still need to check that. It must return null when no child has the id, not throw and not return some other view. Otherwise the break missingId path would fail, or a ClassCastException would replace the proper "missing view" error. It must search the children of rootView and must not match rootView itself. The comment in ModeInfoBinding says the view local is the child with R.id.view, not the root. It must also search to the same depth, so views nested inside il1–il3 are found or left out just as before.

A test should inflate the home-setting-2 layout and check that bind returns a binding with vHumidity, vTemperature, viewMode and the three menu bindings filled in. A second test should remove flValues or titleView and check that bind still fails and names that id. A third should put the target id only on the root view and check that it is not treated as the child.